On the download queue screen, if I remove a book's queued chapters one at a time until none are left, the list empties but the book still counts as downloading (or partly downloaded) in the library. The book should go back to "not downloaded" once its last queued chapter is removed, so the library and detail screens stop showing a download that no longer exists. There should be a test that proves this. Other screen tests also need the same slow file host the queue test already builds by hand, so they can watch progress part-way through a download.

In the download tests, the queue-screen test builds its own slow file host inline. It opens a ServerSocket on port 0 and starts a daemon thread that accepts one connection and reads the request headers. It answers with a 200 that promises 65536 bytes, sends only 8192, and then blocks on a CountDownLatch the test releases later. That keeps the first chapter stuck mid-download so the screen's progress can be checked. The ebook side needs the same thing. Its new test opens the book detail, goes to the description page and comes back, then starts the read download. It has to see the progress text end in "%" before the file finishes. Copying the socket code into a second class would be worse than sharing it.

So I lift the host into a top-level function in the downloader test package. It takes the release latch and returns the loopback port, and the caller builds the URL around it. A top-level function is simpler than a helper object or a JUnit rule. It is what the other test class can import directly, and the queue test then shrinks to one call inside its URL string. The behaviour stays as before: one accepted connection, 8 KB sent, then a wait on the latch. Each call opens a new socket and never closes it. That is acceptable in tests because the thread is a daemon, but a caller must remember to count the latch down, or a worker stays stuck until the run ends. The header loop calls isNotEmpty on readLine, so a client that drops the connection early would throw inside the daemon thread. That only ends the host, which does no harm here.

The real fault is the removal path. Removing a queued chapter probably updates only that chapter's record and the list. Nothing sets the book's own downloadState back when its queue becomes empty. I still need to look at how the remove handler and the download repository work out the book's state. The likely fix is to clear the book's state to none once no chapter of that book is left in the queue. That fix lives in production code, not in this file.

The new test keeps three chapters of one kept book and opens the queue screen from the library's downloader button. It then clicks the remove action on row 0, one step at a time. The counts it waits for are 4, 3, 2 and 0: three chapter rows plus an ad row, and the ad row goes away with the last chapter. Waiting for each count before the next click avoids clicking a row that has not been rebound yet. It also assumes row 0 is always a chapter and never the ad.

Finally the test waits until AppRepo.getBookById for "b2" reports DownloadStatus.none. It reads this inside runBlocking, which is why the test file newly imports AppRepo. Reading the stored book, not the UI, is the point: the library shows that stored state on the next visit.

The tests should pin down three things. The book's state is none only after the last chapter goes, and the list, ad row included, ends up empty. The slow host still holds the queue test's first chapter mid-download until it is released.